The phone drive-items screen has fallen out of step with the shared drive and media-viewer code that the tablet screen already follows. It must again refresh its top bar when data changes and open tapped items in the media viewer with details shown, matching the tablet screen.

Right now `onDataChanged` calls super, then `updateResults`, then `refreshNewItemsLabel`. `onItemOpen` only acts when `isActive()` and not `isAddingSection()`. It builds the scroller with `forItem(getMiDriveId(), media.getMediaId(), Long.MIN_VALUE)`, then `showDetails()` and `buildIntent()`. The tablet fragment now starts its viewer through `withFlag32` with the same three arguments, so the phone screen should use the same builder call. What the `withFlag32` name stands for is unclear. What matters is that it takes the drive id, media id and `Long.MIN_VALUE` exactly as `forItem` did. `showDetails()` and the `isActive`/`isAddingSection` guard stay as they are.

For data changes, I am switching `updateResults` to `updateTopBar` and keeping the `refreshNewItemsLabel` call after it. I still need to confirm that `updateTopBar` is reachable from this class. I also need to check that it covers everything the phone screen relied on `updateResults` for, so that no refresh is dropped.

A test should check two things. First, opening an item launches the viewer with the right drive id and media id, with details shown. Second, a data change still refreshes both the top bar and the new-items label.